TopContainer in DmxSnippetDataType3 implements ClickActionProvider only so that its title and subtitle keys can be read through an interface, even though it has nothing to do with click actions. SnippetCurator's subtitle height measurement also reaches subtitles through ClickActionProvider. The container should describe itself only as something that holds a title and a subtitle, and subtitle measurement should not depend on click-action typing.

Today TopContainer's titleData and subtitleData override members of ClickActionProvider, and the doc comment says as much. In SnippetCurator, measureSubtitleHeight casts each snippet to ClickActionProvider and reads subtitleData?.text, falling back to "" so the list keeps one entry per snippet, in order. The problem is that the interface choice is wrong. TopContainer carries no click action, and a measuring helper that only wants subtitle text should not require a click-related type. I'll declare TopContainer as TitleDataHolder and SubtitleDataHolder, because those interfaces say exactly what it offers. I'll also change the cast in measureSubtitleHeight to SubtitleDataHolder and reword both comments to match.

The main risk is snippets that currently expose subtitleData only through ClickActionProvider. After the switch they would silently measure as "" and make the computed height too small. So before relying on the new cast I need to check every snippet type passed into measureSubtitleHeight. I probably also need to check any other code that casts to ClickActionProvider expecting TopContainer. A test should confirm that a snippet holding a subtitle contributes its text, that a non-holder or a null subtitle gives "", and that the list length and order match the input.